The last button in the multi-select bottom sheet is labelled "Cancel", but tapping it runs a batch action on the selected notes before clearing the selection. In the trash it should read "Restore", and everywhere else "To trash", so users know what the tap will do.

In buildAnimatedBottomBar the sheet offers Delete at index 1 and Move and Copy at any other index. It always adds a final TextButton whose onClick calls onBatchAction with the view model, the selected ids, selectedIndex, sheetOpen and selectionMode. Its label comes from ButtonLabels.cancel(), which reads "Cancel". The existing comment admits that this button still dispatches a BatchAction. So the label is the problem, not the behaviour. Index 1 is the trash view, where the action restores the notes. Elsewhere it sends them to the trash.

I'll leave the click handler alone and make only the label depend on the view. I pass getIndexValue(selectedIndex) == 1 into ButtonLabels.cancel, which now takes an inTrash flag. That is the same index test the sheet already uses to pick Delete over Move and Copy. The other call sites of cancel probably need the new argument too, so I still have to check them. The KDoc and inline comment should describe the batch button rather than Cancel. A test should check that the button reads "Restore" at index 1 and "To trash" at other indices, and that a tap still calls onBatchAction.